Our ad network adapters each expose a static accessor for their impression or event listener, and each one is named differently. Some are descriptive, some are cryptic, and a few are thin aliases of others. Call sites like the MyOffer interstitial's listener bridge must remember which spelling belongs to which adapter, which makes the code hard to read and easy to get wrong. I want every adapter's event-listener and load-listener accessors to use one consistent name, with every caller updated to match. Listener behaviour must not change.

This class, AdapterListener, implements `j`. It holds a long set of static helpers: getListenerForShow, getListenerForClick, getListenerForClose, getListenerForVideoStart, getListenerForVideoEnd and getListenerForShowFailed, each with a matching "Check" variant. Every one takes an Object, casts it to MyOfferATInterstitialAdapter, and calls that adapter's static getInterstitialListener to get back the adapter's mImpressListener. A comment above them says each check call is paired with a use call. So one listener is fetched twice per event, once to test it and once to fire it.

The reason to touch this file is the work on the adapter side. MyOfferATInterstitialAdapter's accessors are being brought in line with the other adapters. getInterstitialListener becomes getListener, accessLoadListener becomes getLoadListener, and getAdInfo becomes getOfferAd. The same pattern is applied to the Adx, GDT, KS and OnlineApi adapters: the event-listener accessor is getListener and the load-listener accessor is getLoadListener. Once the MyOffer method is renamed, every call here stops compiling. This file is the main consumer, with twelve call sites that all need the new name.

One alternative would be to keep getInterstitialListener as a delegating alias so this file compiles unchanged. The GDT banner adapter shows why I don't want that. It had getBannerListener forwarding to getEventListener, and that alias is being deleted in this same effort. Aliases bring back exactly the naming sprawl I'm removing. Another option would be to collapse the twelve near-identical getListenerFor* wrappers into one helper, since they now differ only in name. I'm leaving them alone. Their names record which event each call serves, other code probably calls them by name, and folding them together is a separate change from a rename. This change should only swap which accessor they call.

Behaviour has to stay exactly the same. Each wrapper still casts its argument unconditionally, so passing anything other than a MyOfferATInterstitialAdapter fails the same way it does now. The accessor still returns the adapter's mImpressListener field directly. That means a null listener still comes back as null, and the check variants exist so callers can test for that before notifying. Nothing about the order of the check and use calls changes, and neither does how many times each is made.

Beyond this file, I need to search the whole project for leftover references to the old MyOffer names. That covers getInterstitialListener, and also accessLoadListener and getAdInfo, whose callers probably sit in the MyOffer load path rather than here. The same goes for the other adapters' retired names: getImpressListener, getRewardedVideoEventListener, getEventListener, getBannerListener, getCustomLoadListener, loadListenerOf, and the various oddly named static accessors. The GDT download-confirm listeners are already moving over. The KS skip counters lose their access$ forwarding layer, and callers of the removed one need to be pointed at incrementSkipCount.

For tests, compiling the project is the first gate, because any missed caller is a compile error. Beyond that, a focused test should build a MyOfferATInterstitialAdapter with a known impression listener. It should then assert that each getListenerFor* wrapper returns that same instance, and that each returns null when no listener is set. It's also worth checking that passing an object of the wrong type still throws, so the cast behaviour is pinned and stays unchanged.